The empty-classroom screen's date-set listener uses the old binding field names `classroomDate` and `classroomBuilding`. The screen's layout now calls these fields `currentDate` and `currentBuilding`. Picking a date must still show it in the date field and reload the selected building's classrooms for that date.

When a date is picked, `ClassroomDateSetListener` stores the day and writes the date into the date field. Months are zero-based, so it shows the stored month plus one. If any buildings are loaded, it finds the one whose `buildingName` equals the building field's text and calls `loadWeekClassrooms` with that building's id, the date field's text, and null keywords. It reads both fields as `classroomDate` and `classroomBuilding`, which probably no longer exist on the binding after the rename, so this file would stop compiling.

I will only switch the references to `currentDate` and `currentBuilding` and leave the logic alone. `first` still throws when no building matches the field, and I am not changing that here. `ClassroomSearchEditorActionListener` reads the same fields and needs the same rename. The layout ids probably need a look too. A test should check that picking March 5 2024 shows "2024-3-5" and passes that string, with null keywords, to `loadWeekClassrooms`.